Picking a sort criterion in the services list's sort header does not reach the sort model. The bound reference behind it treats its argument as a generic UI event and hands it to an event dispatcher, so the chosen criterion probably never changes the ordering. Two other bound references in the same adapter have related problems. The favorite toggle writes straight into the coordinator's event stream instead of going through the coordinator's own setter. The dashboard widget mapping still reads the edition's old settings field rather than its facets.

Today `FunctionRefAdapter.invoke` handles id 27 by casting its argument to `UiEvent` and its receiver to `UiEventHandler`/`UiEventDispatcher`, then calling `dispatch`. The reference that uses id 27 is the services list's sort header, so its receiver is probably the `ServiceSortViewModel` and its argument a `Criterion`. Those casts would then fail, or at best send the criterion to the wrong place. I'll change id 27 to cast the argument to `Criterion`, keep the `checkNotNullParameter(…, "p0")` guard, and call `setCriterion` on the `ServiceSortViewModel`. That matches how `DispatchingLambda` kind 16 now reaches the same model without an intermediate cast. This needs the `Criterion` and `ServiceSortViewModel` imports.

For the favorites case, calling `events.n(value)` reaches into `FavoritesFlowCoordinator`'s internals. Going through `setIsFavorite(value)` keeps any logic the coordinator puts around that write in one place. The existing `booleanValue()` unboxing stays, so a null still throws before anything is emitted.

In the dashboard widget mapping, `edition.settings` becomes `edition.facets`, matching what `DashboardWidgetConfiguration` now carries and what the widget session reads as `configuration.facets`. The null rules stay as they are: null unless widget, dashboard and time selection are all set, and facets may be null. The edition class and any other readers of the old field still need a look.

Tests should pin down three things. Id 27 with a `Criterion` calls `setCriterion` on the sort model, and a null argument throws. The favorites id calls `setIsFavorite` with the unboxed value. The mapping passes the edition's facets through and still returns null when any of the three required parts is missing.